On a phone-sized window, the settlement page for the N-value exchange should show each goods row fully once the goods picture has loaded. The product name and price must not be clipped or pushed off the window by the picture. Today the settlement test checks only the texts and amounts in the rows. It never checks that a user can actually see the name and price, so a layout regression here would go unnoticed.

The test rowsAmountsAndTheChosenAddressAndId in NSettlementTest builds the settlement page and checks the row texts through the adapter's getView: the N value, the tax fee and the post tip. It then checks the page totals. All of these are text checks. None of them looks at real on-screen geometry, and the test runs at Robolectric's default screen size instead of a phone window. A row whose picture grows tall enough to clip tv_product_name or tv_price would still pass.

To catch that, I'll pin the test to a phone window with the w393dp-h851dp qualifiers, which the other phone-window tests also use. I'll take the first laid-out child of the list, not a detached getView result, because only an attached child has window coordinates. I'll wait until iv_product_img has a drawable, then idle the main looper for 100 ms so layout settles after the image arrives. Only then can the test fairly ask whether the name and price are whole on the window.

For that check I'll use the shared wholeOnWindow helper in AppTestBase. It is true when getGlobalVisibleRect succeeds and the visible rect equals the view's full width and height. fingerTap already uses the same condition. The test needs imports for Rect, Looper, ImageView, Config and Duration. The remaining assertions on the totals stay as they are.